In the crafting CPU replay entry point, the boolean parameter called `required` is unclear: a reader cannot tell from its name what it decides. It actually controls whether the replay records required stock. Rename it so its purpose reads clearly at every use, with no change in behaviour, so future maintainers do not misread the fast-path condition.

The static entry method takes a plan, a calculation, an extra key counter and a boolean named `required`. That boolean gates the component fast path: only when it is false, the plan is a concrete `CraftingPlan`, and `staticProcessingPlan(plan)` holds does it try `runComponents`. Otherwise it is passed into `run` on the main replay, and again on the conservative "fair" replay used when the crafts deviated from the encoded inputs. The name `required` suggests something about the plan or the result being mandatory, when what it really does is tell `run` to record required stock. Probably that is also why the fast path is skipped in that mode: the component run presumably does not produce that record, though that still needs a look.

I rename the parameter to `recordRequiredStock` and update its three uses: the fast-path check and both `run` calls. It is a purely local rename, so callers are untouched and behaviour is identical. Renaming the matching parameter inside `run` for consistency is worth a look but not needed. Existing tests covering both flag values should pass unchanged, and no new test is required.